Logging out from the menu does not really log the user out. Choosing yes opens the employee login screen, but the stored user id stays set, the confirmation popup stays open, and the earlier screens remain in the back stack, so Back returns to the menu. On older devices, opening the menu hides the dimming tint, and after a tap on the background closes the menu, the next open does not behave as it should. Logout should end the session cleanly, and the menu should open the same way every time.

In logout(), the yes listener builds an Intent for LogInEmployeeActivity and calls startActivity, and that is all it does. The comment on the method says only the no and close buttons dismiss the popup, and the code matches that. I want yes to clear the stored user with Common.saveUserIdIntoSP(0), dismiss popupWindow, and start the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that the menu and anything under it cannot be reached again. Finishing only this activity would still leave older screens in the stack, which is why I prefer clearing the whole task. I also need to update the method comment so it says that every button dismisses the popup.

In the revealPending branch, which is probably the path taken before Lollipop, the code shows frame and rfl but sets v to GONE. I think v is the tint overlay, so it vanishes exactly when the menu opens. It should be set VISIBLE instead. Both background tap listeners hide rfl and set revealPending back to true, but they leave isClicked alone. isClicked is probably the toggle flag that the menu button checks, so after a background dismissal the next tap on the button probably goes down the wrong branch. Each listener should also set isClicked = true. I still need to check how isClicked is read elsewhere.

Tests should pin down the following. With SDK_INT forced to 19, tapping toolbarmenu leaves the overlay VISIBLE. After tapping yes, the next started intent targets LogInEmployeeActivity and includes CLEAR_TASK, the popup is no longer showing, and the stored user id is 0.